In VoiceProgressView's onDraw, the bar-drawing loop uses meaningless local names `f` and `f2` for the bar's level and left edge. This makes the rounded-rect coordinates hard to read and check against the comment about level-based spans. Rename them so the code explains itself, with no change to rendering.

Each bar in onDraw takes its level from barLevels, cycling with i % levels.length. The bar's left edge is i * 10, and it is five pixels wide. The top and bottom come from (level + viewHeight) / 2 and (viewHeight − level) / 2, so the bar is centred on mid-height. The paint is activePaint for indices below activeBarCount and inactivePaint otherwise. The comment already explains the level maths, but the code calls the two values `f` and `f2`, so a reader has to map the comment onto opaque names. Renaming them to `level` and `left` makes the drawRoundRect arguments read like the comment.

This is a pure rename. The casts, the arithmetic, the argument order and the paint choice stay identical, so every pixel should come out the same. I'm not extracting constants for the 10, 5.0f and corner radius here; that would widen the change. No test is needed beyond confirming the view still draws the same bars, for example height 100 and level 54 giving 23 and 77.